Every activity and fragment builds its ViewModel factory by constructing Hilt's HiltViewModelFactory, which lives in an internal Hilt package. That ties the app to Hilt internals, which can change shape without notice. The factory should come from the app's own dependency-injection code while ViewModel creation keeps working exactly as it does now.

Right now ProfileFragment's defaultViewModelProviderFactory getter gets a ViewModelFactoryDependencies from AppComponent.buildViewModelFactory() and passes its keys and builder, along with super.defaultViewModelProviderFactory, to HiltViewModelFactory, which is imported from dagger.hilt.android.internal.lifecycle. SearchFlightsFragment, FavoriteFragment, BaseFragment, Hilt_BaseActivity and HiltFragmentUtils all repeat the same construction. I'm moving that logic into ViewModelFactoryDependencies as a single factory(delegate) method. If the requested class is not in keys, it forwards to the delegate. Otherwise it builds a fresh ViewModelComponent and takes the provider from getHiltViewModelMap(). Every call site then calls factory() on its dependencies with its delegate factory, and the import of the internal class goes away.

One difference matters. HiltViewModelFactory also supplies a SavedStateHandle, and that needs creation extras which these getters don't provide. The new factory skips it. I need to confirm that no ViewModel in the graph injects SavedStateHandle. Tests should check that a keyed ViewModel comes from a new component on each create, and that an unkeyed class reaches the delegate along with its extras.